SecondActivity has several local variables that are assigned and never read. The hospital dialog fetches an EditText called text. The buy and sale dialog handlers look up the buy_total TextView and compute a total from num and price. Neither value is used anywhere. They add noise and cause unused-variable warnings. The wanted outcome is that these dead locals are gone and the behaviour of the hospital, buy and sale dialogs stays exactly the same.

In the hospital dialog, SecondActivity calls findViewById for R.id.hospital_et and stores the result in text, which nothing reads afterward. Only the two ImageButtons, ib01 and ib02, get listeners. The buy and sale onClick handlers each look up buy_total into a variable called view and compute total as num times price. The code then logs max_num and price and calls Game.buy or the sale path. So view and total are pure leftovers, probably from a time when the handler showed a total. findViewById has no side effects that matter here, so I can delete these declarations outright. Wiring them into the UI would invent behaviour nobody asked for.

One edge case is price. I have to keep vprice and price in SecondActivity, because the Log.e call still prints price. The price parse also runs before the clamp, so it still influences behaviour if the text is malformed. vnum and vname stay too, since num, the tag and name all feed the Game call. I'll do the same kind of cleanup in the sibling activities and GameUI, where the locals are unused in the same way. That work includes dropping the unused LinearLayout import and simplifying `cond ? true : false` expressions. A test should confirm that buying and selling still clamp num to the tag's max_num and pass the same name and count to Game as before, and that the hospital dialog buttons still respond.